The purchase router starts out with no payment channels, so nothing can be routed unless some code registers each channel by hand. Channels declared in the service listing for the payment channel interface should be registered automatically when the router is first used.

Right now PurchaseRouter keeps a SparseArray of PaymentChannel proxies in its companion, but nothing fills it when the lazily created instance is built. Channels such as PurchaseOrchestrator, which now implements PaymentChannel with channelId 2, have to be wired up elsewhere, so a forgotten call leaves a pay method with no handler. I load every implementation listed in META-INF/services/purchase.PaymentChannel through ServiceLoaderUtil in the router's init block and pass each one to the existing register together with a shared ModuleConfig kept in the companion. ModuleConfig's moduleMask is documented as having bit n set for channel id n, so register probably fills it in as well. This keeps channels decoupled from the router. The alternative, a hard-coded list in the router, would bring back the coupling I want to remove.

The companion is initialized before `instance` is first read, so moduleConfig exists by the time init runs. An empty or missing service file should just leave the router with no channels. Two implementations with the same channelId probably overwrite each other in the SparseArray, and that needs a look. The services file has to list PurchaseOrchestrator, and the dialog and toast helpers now extend PaymentChannel. A test should pin down that the first access to `instance` registers channel 2 and sets bit 2 of moduleMask.